Balance formulas that leave a flex dimension empty, such as the assist part in "2202|A1|", should count balances with any value in that dimension. Today they return nothing for such a formula. The "anyValue" formula should give the same -310 as plain 2202.

In matches, each entry in assist maps a flex field to its allowed values. A null entry means the dimension must have no value (null or 0). An AssistIdCollectionType entry matches any ID it contains, and any other entry must equal the row's ID. The flag found starts false and only turns true inside the loop over the allowed values. So when a formula names a dimension but gives it no values, the set is empty, the loop never runs, and every row is rejected. The fix I want is to start found as flex.getValue().isEmpty(). An empty set then matches any row, including rows with no value, and non-empty sets behave exactly as before.

I could drop empty entries where the assist map is built instead. But that parsing probably happens elsewhere, and handling it in matches keeps all the matching rules in one place. I'll also note the new rule in the Javadoc.

Tests should check two things. The "anyValue" formula should equal the plain 2202 amount. A set that holds only null should still require the dimension to have no value, which is a different case from an empty set.